The polling helper that UI tests use to wait for asynchronously loaded screens currently lives in the worklogs `Screens` utility. Yet tests outside the worklogs area rely on it too: search, colleagues, contacts and member picking. The wait should live next to the shared test-account support, so every test area uses one common wait rather than a worklogs-specific one.

Right now `SearchTest` calls `Screens.waitFor` three times. One call waits for the search results to list the 乙 person. Another waits for the province filter to show 北京市. The last waits, after the filter is confirmed, until 乙 drops out of the results. `ColleaguesTest` and `PickMembersTest` do the same, and the worklogs tests import `waitFor` statically from `worklogs.Screens`. The wait has nothing to do with worklogs in particular: it takes a description and a condition and polls until the condition holds. It belongs with the shared test infrastructure in the `uc_test` package, `TestAccounts`. I'll make `TestAccounts.waitFor` the single helper. I'm not leaving a forwarding copy in `Screens`, because that would keep two names for one thing.

In this file I only switch the three calls over to `TestAccounts.waitFor`. The conditions, the descriptions and the assertions that follow each wait stay exactly as they are. `Screens.texts` is still used for reading view text, so that dependency remains. The worklogs tests need only their static import changed. I still need to check that `TestAccounts.waitFor` has the same signature and timeout behaviour as the old one, so that the negative wait on 乙 disappearing works the same. I also need to check that `SearchTest` can reach `TestAccounts` without a new import. No new tests are needed; the existing suites passing unchanged is the check.